The GMT-4 to GMT+8 conversion in JDate leaves the shared date formatter set to a foreign time zone after it runs. When parsing fails, that zone is GMT-4. Every later call to getFormatDate then formats at the wrong zone. The conversion should no longer leak its zone, so that the shared formatter always formats at the device's time zone.

Right now the conversion method sets the time zone on the static sDateFormat to GMT-4, parses, then sets it to GMT+8 and formats. It never puts the zone back. The existing comment already says so: the shared formatter keeps GMT+8 afterwards, or GMT-4 if parse throws. getFormatDate and probably other helpers use that same static instance and never set a zone. So their output depends on whether the conversion ran earlier, which is hidden global state.

I could save the old zone and restore it in a finally block. But a local SimpleDateFormat, shadowing the static field's name, is simpler and cannot leak on any path, including the failure path. The rest of the method body can stay exactly as it is. Does this method share the synchronized lock that guards the static field? That no longer matters for this path. I'll reword the getFormatDate doc to promise the device zone and drop the stale comment. A test should run the conversion with both valid and unparseable input, then check that getFormatDate still formats in TimeZone.getDefault(). It should also check that "2016-07-07 21:30" still converts to "2016-07-08 09:30".